In createTypefaceResolver there is a leftover bare `context.applicationContext` statement that does nothing. The API-level check for fontWeightAdjustment also uses a raw 31 instead of a named version constant. Clean these up so the intent reads clearly, with no change in behaviour.

Right now createTypefaceResolver builds a DefaultFontLoader. It then evaluates `context.applicationContext` and throws the result away, so that statement has no effect beyond a getter call. Next it reads `context.resources.configuration.fontWeightAdjustment` only when `Build.VERSION.SDK_INT >= 31`, and uses 0 otherwise. Finally it wraps that value in a WeightAdjustingResolver and returns a FontFamilyResolver. Because the orphaned statement is never assigned, a reader might think the application context is meant to be used here, which it isn't. I'm deleting it rather than wiring it in, since the resources read deliberately come from the passed context.

For the version check, I'm swapping the literal 31 for `Build.VERSION_CODES.S`. That constant is the same level, so the comparison stays `>=` at exactly the same threshold. This also matches the comment above it, which mentions API level 31. A test only needs to confirm that devices below S still get 0 and that S and above pass the configured adjustment through unchanged.